When the support check type is SUPTYPE3, the wait for an item's activation reply loops forever if the device never answers with the expected status and item code. Outside demo mode the app simply hangs in the background task, and the user gets no feedback. After a bounded number of attempts, the task should stop and show the usual communication-failure handling instead.

In the SUPTYPE3 branch, the task sits in an unbounded loop. It alternates three CMD_ACTSUPPORTCA and three CB requests, and it breaks only when byte 2 of the reply is 64 and byte 3 matches the item's code, or when Global.DEMO_MODE is set. The comment even admits there is no retry limit. So a device that is unplugged or out of sync, or one that never reports this item, keeps the AsyncTask running indefinitely. It also keeps flooding the link.

I want a round counter checked at the bottom of each iteration, after the match and demo checks, so a real match in the last round still wins. When the count goes past a fixed limit of 100, I start WebscanCommFail_Task, which is probably how the rest of the app reports lost communication, and return null right away. The early return skips ProcStopKeep and whatever normally follows the loop. I still need to check that the fail task handles cleanup, and that onPostExecute copes with a null result. A test should pin down that a device that never matches ends in the fail task after a bounded number of rounds, and that a match on the final allowed round still proceeds normally.